The user data view model is out of step with the current user model. A fresh user is still built with a stored locale, and the goal is read as if every user already has one, although a new user may not yet have a goal. Screens also cannot learn the stored user's email, or whether the user has bought the guides so the guides screen can be skipped. Readers should always get a valid goal and both of these answers.

Today, `init` builds a fresh `MutableUser` with `preferredLocale` taken from `prefsManager.getLocale()`. A user restored from `savedStateHandle` still wins over that fresh one. `goalFlow` maps `it.goal`, deduplicates, and starts as `UserGoal.MUSCLE_GAIN`. The user model probably now keeps the goal as a nullable `userGoal`. The locale probably no longer belongs in this fresh-user setup; I still need to check where it is set now.

For the goal, I will map a null `userGoal` to `MUSCLE_GAIN` inside the flow rather than leave readers to handle null. That default already matches the `stateIn` initial value. Together with `distinctUntilChanged`, a user moving from no goal to `MUSCLE_GAIN` causes no extra emission.

For the email, I will derive a `StateFlow<String?>` from `userFlow`, deduplicated and started eagerly with null, so a screen can read it at once. Null then means both "not loaded yet" and "no email", which callers should expect. For guide access, I will use a suspend function that takes `userFlow.first()`. That waits for a real value instead of reading a placeholder. A null user or a `guidesPurchased` that is not true gives false.

The new email property reads `userFlow` during construction, so I need to confirm it is initialized before it. A test should pin down several things: a user without a goal yields `MUSCLE_GAIN`, and repeated goals are not re-emitted. The email flow should follow changes to the stored user. Guide access should be true only when `guidesPurchased` is true, and a restored user should still take precedence.